In the user settings screen, changing the password with no gateway connection leaves the loading dialog spinning forever, because no request is sent and nothing dismisses it. Also, if a logout request fails after the user has left the screen, the error handler reads the activity without checking it and can crash. The spinner should always go away, and a late logout error should not crash the app.

In changePassword the loading progress is shown first whenever getActivity() is non-null. Only after that does the method check App.getInstance() and its getGatewayConnection(). When either is null, the method falls through with nothing sent, and the dialog stays up because only the request callbacks would have dismissed it. The fix is an else branch on that connection check that calls dismissLoadingDialog(). I could instead move the showLoadingProgress call inside the connection branch, but the existing structure and comment put the dialog first. An else branch keeps that order and covers the exact missing path. I'll update the comment to say the dialog is dismissed again in that case.

In the logout request, onErrorResponse dismisses the loading dialog and then calls getActivity().getString(...) several times to build the retry dialog. The comment already notes that the other callbacks guard on getActivity(), and this one does not. If the fragment is detached when the error arrives, getActivity() is probably null and this throws. I'll wrap the showMessageDialog call in a getActivity() != null check, leave the dismiss before it, and keep logOutRetry as the retry action.

Tests should pin down two things. With no gateway connection, changePassword must leave no loading dialog showing. A logout error delivered while the fragment is detached must neither crash nor show a dialog.